The event that menu rows post on the bus when tapped has a meaningless name, MenuItem3, and it is described as a "data model class for menu item". Readers can't tell it is a click event. It should be renamed to say what it is, everywhere it is sent or handled, with no change in behaviour.

Every menu row, including the large and small banners, the plain menu item and the titled slot, posts a MenuItem3 built from its bound MenuData when tapped, while the header posts MenuItem3(0). Apart from the header's logout tap, it does this only when the holder has a bus with observers. MenuFragment posts one for types 11 and 10. HomeScreenActivity and MenuFragment both check for it with instanceof. The name hides that this object is a tap notification, so I'm renaming the class to MenuClickEvent. I'm not wrapping or aliasing it, because a second type would split the instanceof checks.

The rename has to reach every import, constructor call, cast, instanceof check and class-doc comment, including this banner row's Javadoc. Otherwise the build breaks or a subscriber quietly stops matching. Both constructors, the int and the MenuData one, keep their bodies. A test should check that tapping the banner image still sends an event carrying the same type and MenuResponse reference, and only when observers exist.